The analytics event classes each describe their properties with their own wrapper types, such as ChannelUrlProperty and SenderIdProperty in the team-card click event. Other events use ChannelInfo or Sender for the same concepts. The same value, a channel URL or a sender id, is wrapped differently from one event to the next. Callers that build several events therefore have to convert between near-identical wrappers. We want the team-card click event to accept the same shared property types the other events are moving to. Its behaviour must not change: the same required fields, snapshotId still optional, and the same recorded values.

TeamCardClicked holds eleven properties. Each one is typed with a per-event wrapper: ChannelUrlProperty, SenderIdProperty, IsCaptionProperty, RoundIdProperty, TourIdProperty, SportsNameProperty, SnapshotIdProperty, CreationFlowProperty and others. The constructor passes every argument except _snapshotId to addCancellationSignal.InstrumentAction along with its parameter name. That makes snapshotId the only field that may be null. The problem is duplication. MessageCopiedEvent, the team-card loaded event and ReactionBottomSheetTabLoadFailedEvent each carry their own wrappers for the same concepts, so nothing can be passed from one event to another without converting it.

I am moving the cross-cutting properties to shared types in the common package: ChannelUrl, SenderId, IsCaption, RoundId, TourId, SnapshotId, SportsName and CreationFlow. The same set goes into the loaded-card event, so the two team-card events agree. RoundStatus, UseThisTeamButtonStates and MessageId also lose the Property suffix but are used without an import. They are probably defined in this package or still need a decision on where they live. The simpler option is to keep each event's wrappers and add converters, but that keeps the fragmentation this work is meant to remove.

The field and constructor types change, and the argument order stays exactly the same. The InstrumentAction calls and their parameter-name strings must stay as they are, so the null contract is unchanged. Other code that reads these fields, such as the map-building and equality code, probably calls an accessor on each wrapper and still needs a look. I need to confirm the new types expose the accessor name it calls. Every place that constructs TeamCardClicked has to pass the new types. A test should build the event with snapshotId null and confirm it succeeds. It should pass null for one of the required fields and confirm that is rejected. It should also check that the recorded map keys and values match what the old wrappers produced.